Sport records read back from the database come with a wrong end time, because the value is truncated when it is loaded. Separately, a bulk insert commits even when it fails partway, which leaves partial data saved. Both need fixing so that stored sport history is accurate and consistent.

When a record is built from a cursor, start_time is read with CursorHelper.getLong, but end_time is read with getInt and then widened to a long. These look like epoch timestamps, probably in milliseconds, which do not fit in an int. The value overflows and comes back negative or garbage, so durations and date comparisons that use end_time break. The fix is to read end_time with getLong, the same way start_time is read. A test should write a record whose end_time is above Integer.MAX_VALUE and check that it reads back unchanged.

In the insert loop, setTransactionSuccessful is called in the finally block. So when an exception is caught partway through the loop, the inserts that already ran still get committed. I am moving that call to the end of the try block, after the loop. That way a failure rolls the whole batch back, and endTransaction still always runs in finally. A test could force an exception during the batch and check that no rows from it remain.